Our view models import and use a LiveData type named `x_2` from `androidx.lifecycle`, with calls like `.f()`, `.n(...)` and `.q(...)`. Those names do not match the library's public API, so the code is hard to read and may not build against the real AndroidX artifact. Every use should go back to the standard lifecycle API with the same behaviour.

In `ExchangeViewModel`, `exchangeInfo`, `balance`, `quantity` (initial 0), `couponInfo` and `loading5` (initial false) are all built as `x_2<...>`. `loadExchangeInfo` reads `balance.f() ?: 0` so it falls back to zero when no balance is known yet. The unclear names are used in place of the public lifecycle API. Here `x_2` is used as `MutableLiveData`, `f()` as `value`, `n()` as `postValue`, and `q()` as `setValue`. I read the mapping from usage. Elsewhere the same `exchangeInfo` is already read through `.value`, so `f()` must be the getter.

The fix is a direct rename everywhere. I keep the initial values and the null fallback, and I do not switch to a private backing field or some other pattern. Keeping it mechanical means posting stays asynchronous and setting stays synchronous, so threading does not change. The same renames have to be made in `HomeViewModel`, `HomeExchangeViewModel`, `CouponSelectActivity`, `OrderDetailViewModel2` and `MessageSubscription`, and in `BaseNoticeHandler`'s constructor if it takes the type. A test should pin that `quantity` starts at 0 and `loading5` at false. It should also check that `loadExchangeInfo` sends zero when `balance` is null.